The permission-result handlers in MainActivity and PermissionsActivity use a nullable Integer as a yes/no flag, where null means denied and 1 means granted. That reads awkwardly and invites mistakes. The flag should be a plain true/false value, with exactly the same behaviour for granted, denied and cancelled requests.

In MainActivity's onRequestPermissionsResult, hasPermissions is an Integer that starts at 1 and becomes null once any grant result is not PERMISSION_GRANTED. Cases 100 and 200 then test it against null. An empty grantResults array, as after a cancelled request, leaves it non-null, so it counts as granted. PermissionsActivity does the same with ok, except that an empty array starts it as null, so a cancelled request counts as denied there. There is no reason for the flag to be nullable, and the null checks hide what is meant. I'm switching both to a primitive boolean with matching comments. I'm keeping each method's existing meaning for the empty-array case instead of making them consistent, since changing that would change behaviour.

The risk is getting the inversions right. "!= null" has to become a plain truth test, and the initial values have to keep the current empty-array results: true in MainActivity, and grantResults.length > 0 in PermissionsActivity. Tests should cover three cases per request code: all granted, one denied, and an empty array. For PermissionsActivity, an empty array must still show layInfo.